The kids view-model tests do not cover two edge paths. One is bookmark paging: once a tab's list is exhausted, asking for more should not start another load, yet picking a different tab from its first page still should. The other is requesting collections for a category id the backend does not know. Both need tests so that changes to them are caught.

The bookmark screen's view model, BookMarkViewModel, pages through each tab with onTabSelected(tab, page). It exposes endReached and isLoading, and keeps the loaded items in bookmarkMoviesFlow. The risk is that one flag is shared across tabs. It could block a fresh tab, or keep firing requests after the end. My test signs in, bookmarks movie 104 through the movie view model and loads tab 1 from page 1. It checks that endReached is still false, then asks for the next page. That should set endReached and leave exactly [104]. After that, another call for tab 1 must not flip isLoading. Calling onTabSelected(2, 1) must set isLoading right away. That last check pins the rule that starting a tab at page 1 clears the end state.

For collections, ValbeNixViewModel.getCollections returns a job. I wait for it to complete and then check the visible state. With unknown category 9999, itemListState is still UiState.Loading, errorLiveData is null and items is empty. I am recording what the code does today, not endorsing it. If that path later reports an error or an empty state, this test has to change on purpose, which makes the change visible.